The layout item classes no longer agree with the base class and the helper objects they call. Their method names and references differ: serialize/deserialize, getName/setName, descriptor.setKind, ObjInfo encode and getTime/setTime. The calendar item, like its siblings, has to be brought back in line so the project builds and calendar items still save and restore their timestamp. Its default icon should also come from the life-image directory, not the general data directory.

CalendarLayoutItem currently builds its default iconPath from App.dataDir. In its constructor it tags itself through descriptor.setKind("Calendar"). It overrides serialize and deserialize and writes its timestamp with objInfo.setTime, encoding with objInfo.encode. It exposes getName/setName. The shared LayoutItem contract and ObjInfo now use a different vocabulary: toXml and init for persistence, getLabel/setLabel, a displayItem field with setType, and getTimeStamp/setTimeStamp on ObjInfo. The sibling Blank, Header and Video items are moving to the same names, so I follow that vocabulary here rather than invent aliases or keep adapter methods. A forwarding layer would leave two names for one concept.

The behaviour itself stays put. toXml still creates objInfo on demand, sets ObjType.CALENDAR and stores only the timestamp beyond the base fields. On an exception it takes the same path as before. init still returns early on a null ObjInfo, calls readBase, then reads the timestamp back. setLabel and getLabel still just store and return name. The one real behavioural change is the icon default, which moves to App.lifeImageDir + "/date_3.png". Anything that expects calendar icons under dataDir probably needs a look. A test should round-trip a calendar item through toXml and init and check that the timestamp survives. It should also check that a null ObjInfo leaves the item unchanged and that the default iconPath resolves under lifeImageDir.